The duo deal item view still relies on the deprecated Kotlin Android Extensions synthetic imports to reach views in its inflated item layout. This is the same pattern used by several other activities, fragments and custom views in the app. The plugin is deprecated and blocks removing it from the build. The goal is for this view to resolve its child views without synthetics, keeping the existing field names and behaviour the same so that rendering of countdown, sold progress, image, discount, rating, name and prices is unchanged.

This custom RelativeLayout inflates R.layout.item_duo_deal_product into itself with attachToRoot true. It then uses bare names like tv_ends_in, pb_sold, iv_product, rating_bar and tv_price_now, which come from the kotlinx.android.synthetic import for that layout. Once that import goes away, every one of those references stops compiling. I need a replacement that keeps the rest of the class body untouched.

The least invasive option is a private property for each view, named exactly like the synthetic identifier. Each one is a getter calling findViewById with the matching R.id. Because the getter runs on every access, it behaves roughly like synthetics and has no lateinit or init-order concerns with the inflation in the itemView initializer. I could use itemView.findViewById, but the layout is attached to this view, so the view's own findViewById finds the same children. ViewBinding would be cleaner, but it is a larger change, and the other classes being migrated use the same getter approach, so I'll stay consistent. This needs explicit imports for TextView, LinearLayout, ProgressBar, ImageView and the project's own RatingBar from share.ui.customview. I'll use that one rather than the framework widget, assuming the layout declares that type; I still need to check this.

A wrong type parameter would only fail at runtime as a ClassCastException, so I'll check each declared type against the XML. Any other synthetic usage in the file that isn't covered here would show up as a compile error. A quick test that binds a DuoDealInfo and checks the name, price and sold views are populated would confirm the lookups work.